Request URLs across the app are built from several different ApiConfig host fields. Each call site picks whichever one it happens to use. Joke loading uses apiHost. Having so many names for the server base makes it hard to change or check which host a request goes to. Every endpoint, including the joke list and its "load more" path, should build from a single shared base address.

Today both loadJokes and loadMoreJokes build their request as ApiConfig.apiHost followed by "/mall/index.php/faxian/get_joke/". Other call sites use SERVER_URL, serverUrl, baseUrl, apiUrl, webUrl, WEB_URL or HTML_URL to build similar paths. Some of these are API endpoints and some are app_html pages. These are probably aliases for one host that drifted apart. Keeping them means any host change has to touch every alias and hope they agree. Pointing everything at one BASE_URL constant removes that risk. Renaming apiHost in place would not help, because the other aliases would still be there.

In this class the endpoint paths, the start/size parameters and the pull-direction logic stay as they are. Only the prefix changes. I need to confirm that BASE_URL carries no trailing slash, since every path here starts with "/". I also need to confirm that BASE_URL equals what apiHost resolved to. That matters most for the app_html pages that used separate web fields. Once no call site uses the old aliases, they can go. A test should check that the joke URL comes out exactly as BASE_URL plus the get_joke path for both the initial load and load-more.